The static flag on MainActivity_min that tells the player screens how they were opened is called `unusedCount`. That name is misleading, because the field is read to decide whether the delete and download buttons show. Give it a name that says what it means, and document what each value stands for. Behaviour should stay exactly the same.

Every launcher sets `MainActivity_min.unusedCount` to 1, 2 or 3 just before it starts the player or the image viewer. In this fragment's `openPlayer`, the value is 2. MediaDisplayFragment then branches on it. A value of 1 shows delete and hides download. A value of 2 hides delete whether or not the downloaded file exists. Any other value leaves the layout defaults. So the field is a launch mode, not a counter, and it is certainly not unused. Its comments ("sets a static counter") mislead anyone reading it. I'll rename it to `mode` everywhere it appears: this adapter, the click listeners, CategoryFragment, MediaDisplayFragment, and the tests PlayerTest and CategoriesSearchTest.

At the call sites, the comments will now say what each mode means. Mode 1 is a catalogue item that the player downloads. Mode 2 is a downloaded file the player can delete. The numeric values stay the same, so no behaviour changes. I also want to rename the constructor parameter `i` to `items` for readability.

Passing the mode as an intent extra would avoid the shared static, but that changes behaviour. It belongs in a separate change.

The existing tests only need the new field name. They should still show that the category click sets mode 1 and that the player's buttons follow the mode.